When WeChat answers with a success code for something other than a sign-in, such as a share that was sent to WeChat, the callback activity crashes because it treats every successful response as a login. Successful share responses should close the activity quietly, with no crash.

In onResp, the ERR_OK branch casts resp straight to SendAuth.Resp so it can read the auth code. That only holds for login replies. The same activity also gets the reply for shares, and those come back as a different BaseResp subclass. The cast then throws ClassCastException, and finish() is never reached.

I'll guard the cast with an instanceof SendAuth.Resp check and keep finish() and break outside the guard. That way any successful response closes the activity, and only auth responses have their code read. I could instead branch on resp.getType(), but instanceof is exactly what makes the cast valid, and it needs no mapping of type constants. The other error-code branches don't touch the cast. The test should pass a bare anonymous BaseResp to onResp, assert the activity is finishing, and check that no toast appears.